The view-binding classes for our screens, such as V1GameDetailInfoActivity_ViewBinding, depend on helper and click-listener classes in a `d.c` package. Their names differ from file to file: `ViewUtils` with short methods like `c`/`b`/`a`, `ClickListener`, `ViewClickListener`, `DebouncingClickListener`. These bindings should use ButterKnife's own runtime helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`. That way they match the library they implement, read consistently, and don't rely on a private copy of its internals.

Today this binding class looks up `v1_bg_top`, `v1_back` and `top_toobar` through `d.c.ViewUtils`. It uses `findRequiredViewAsType`, `findRequiredView` and `castView`, and attaches a `d.c.DebouncingClickListener` to `v1_back` that forwards to `target.onClick`. It also keeps the view in `v1BackView` so unbind can remove the listener after the field is cleared. The class already extends a ButterKnife-style parent, and its sibling bindings implement `butterknife.Unbinder`. The `d.c` helpers mirror ButterKnife's internal API under different and inconsistent names, which leaves us with two parallel helper sets.

I'm swapping the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names here already match ButterKnife's (`findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick`), so this file only needs the class names renamed. Other bindings need their short names mapped as well: `c` to findRequiredViewAsType, `b` to findRequiredView, `a` to castView. Keeping a thin `d.c` wrapper would be the alternative the code suggests, but it just preserves the duplication.

I'll leave the lookup order, the error-message strings, and the `v1BackView` bookkeeping as they are. One thing still needs a look: whether `GameCommentActivity`'s old `ClickListener` was actually debouncing. If it wasn't, it now gains debounce behaviour. After that, I'll check that no remaining files import `d.c` before deleting that package. A test should inflate the layout, confirm each field is bound, and confirm a click reaches `onClick`. It should also confirm that unbind clears the fields and detaches the listener.